The shared base class that every app test extends is called JobTest. The name suits the numbered-job suites, but it no longer describes what the class is: the common harness that boots the app, runs the test server and offers helpers such as waitFor. AppLauncher extends it too, and it is not a job test at all. Shared helpers like Compose and PeerPhone also refer to JobTest by name. Please give the base class a name that describes the harness, AppTest, so new tests read naturally. Test behaviour should stay exactly as it is.

Today every test class inherits from JobTest: StorageTest, EventsTest, AdsTest, SignInTest, CameraServiceTest, AppSettingsTest, MotionTest, DialogsTest, DeviceSettingsTest, DeviceListTest, CameraSettingsTest, ShellTest, LiveViewTest, NotificationTest, AuthScreensTest and AppLauncher. Beyond the inheritance, the class is also used through its static members. AuthScreensTest calls JobTest.waitFor again and again to poll for sign-up, sign-in, the reset mail, the MFA secret and the SMS and TOTP enrollments. The Compose helper uses JobTest.waitFor to wait for the compose root and for tagged nodes, and after each click or type it calls waitFor("idle") { true } to let things settle. PeerPhone reads JobTest.server for baseUrl() and signalPort(), and its await method is built on JobTest.waitFor.

The problem is the name. The doc comments say things like "Jobs 29 (EmailAuthScreen) and 30", so "job" refers to those numbered pieces of work. The base class is not tied to any one job, though. It is the app-level harness, and AppLauncher extends it only to start the app by hand. AppTest says what it is, so I'm renaming the class rather than adding a second name.

I could have added AppTest and kept JobTest as a thin subclass or alias. That would leave two names for the same harness. Static calls like JobTest.waitFor would keep compiling through the subclass, so the old name would never really go away. A plain rename is simpler. The callers are all test code inside this module, so I can update every caller in one go instead of keeping a bridge around. The class file itself also has to be renamed, along with its declaration.

Every reference has to move together, or the module won't compile. That means the extends clauses in the Java test classes and in AuthScreensTest on the Kotlin side. It means the qualified static calls in AuthScreensTest, Compose and PeerPhone, which use the waitFor(String, condition) form from both Kotlin lambdas and a Java lambda. It also means AppTest.server in PeerPhone. Some files that aren't open probably reference the old name too, and I'll search for every occurrence of "JobTest". The build configuration still needs a look as well: AppLauncher's comment says it is excluded in app/pom.xml and started with -Dtest=AppLauncher. That exclusion names AppLauncher, not the base class, but I want to confirm nothing in the pom or the surefire includes matches on JobTest or a Job* pattern. If something does, the rename could quietly drop tests from the run. I'll leave the "Job N" doc comments alone, because they still describe which jobs each suite covers.

Behaviour shouldn't change at all. The waitFor conditions, the descriptive labels like "signed up" and "totp enrolled", and the server accessors keep their current signatures and meanings. Only the class they are reached through changes name. The Kotlin calls like AppTest.waitFor("secret") { … } depend on waitFor still being reachable as a static on the class, so the rename must keep its declaration style exactly as it is.

No new test is needed, since there is no new behaviour to pin down. The check is that the module compiles with no remaining JobTest references, and that the full suite runs the same set of test classes as before. In particular, AuthScreensTest's email, link and MFA flows and the PeerPhone-driven suites should pass unchanged, and AppLauncher should stay excluded from the normal run.